Opening or leaving a one-to-one chat is tracked only inside the chat screen's holder. The app's conversation layer never learns which chat is open or closed. Entering and leaving a chat should also be reported there, so conversation-level state stays in step.

Today CurrentChatHolder only keeps its own chatToken. enterChat sets it. The leave method clears it, but only when the token matches the one that is open, as its doc comment says. Nothing outside the holder is told. ConversationManager, which probably tracks open conversations for things like unread handling, therefore never sees these transitions. The holder is the one place every enter and leave passes through, so I report them there rather than in each screen. enterChat will call ConversationManager.getInstance().openConversation(token).

For leaving, I call closeChat(token) after the match check, not inside it. The "changes nothing" rule is about the holder's own field. The manager should still hear about every chat being left, so it does not keep treating a conversation as open. One case needs a look: entering a second chat without leaving the first only tells the manager about the new one. A test should check three things. enterChat opens the given token. Leaving a non-current token leaves chatToken unchanged but still calls closeChat with that token. Leaving the current token clears chatToken and closes it.